The boolean that goes from ActivityMain.CreateRequest through FragmentOther_setStateRequesting into FragmentOther.setStateRequesting has a different name at each step ("progress", then "fast"), and the comments follow the same mismatch. That makes the flow hard to follow. Give it one consistent name along the whole path.

Right now CreateRequest in ActivityMain takes a flag named progress and passes it to FragmentOther_setStateRequesting, which is also named progress. That helper calls FragmentOther.setStateRequesting, where the same value is called fast. There, true builds CoinState with false and false builds it with true. The header in onCreateView uses false too, and its comment says that matches the fast case. A reader has to line up two names to see that they are one value. I'll rename the parameter to refresh at all three hops and update the javadoc and the onCreateView comment to match.

This is a rename only. The branch in setStateRequesting still maps true to new CoinState(getContext(), false), and nothing about call order or spinner state changes. Callers of CreateRequest pass positional booleans, so they probably need no edits, but I'll still check each call site to confirm the meaning it passes fits "refresh". There is no behaviour to test beyond it still compiling.